The value classes that barcode results hand back have names that say nothing about what they hold. An e-mail comes back as BoundsInfo, a geo point as TextRecord, Wi-Fi details as LabelRecord, a phone as ImageInfo, a postal address as ItemInfo, a driver's licence as SessionInfo, and a contact as PaymentInfo. Anyone reading or calling the DetailSource accessors has to open each class to learn what it is, and the names point them the wrong way. Each of these types should be named for the data it carries, with its fields, constructor and behaviour left exactly as they are.

Right now ObjectAdapter wraps a BarcodeResult delegate and implements DetailSource. Each typed accessor reads a field off the delegate, returns null when that field is null, and otherwise copies it into a small value object. The copying is fine. The target types are the problem. getEmail builds a BoundsInfo, getGeoPoint a TextRecord, getWifi a LabelRecord, getPhone an ImageInfo, and getDriverLicense a SessionInfo. getContactInfo builds a PaymentInfo, filling its lists with ImageInfo for phones, BoundsInfo for e-mails and ItemInfo for addresses. The doc comments on those classes already say what they really are: a phone entry, a postal address, a point, a network entry, an e-mail entry, a licence, and a contact. The class names just don't match those comments.

The cause is plain misnaming, not a behaviour bug, so the fix is a rename. I'm renaming them to EmailInfo, GeoPointInfo, WifiInfo, PhoneInfo, AddressInfo, DriverLicenseInfo and ContactDetails. The contact type stays in app.payment, since moving it to a better package would pull in more churn than this task needs. I thought about keeping the old classes and adding new ones that extend them, or adding deprecated aliases. The classes are final, though, and every one of these accessors already returns a dedicated type, so a straight rename is simpler and keeps one name per concept. For the contact I'm avoiding the name ContactInfo because BarcodeResult's own ContactInfo is already used unqualified in this file, and reusing that name would cause a clash.

The fields keep their odd names, like kind and value meaning latitude and longitude on the geo point, and left and right meaning subject and body on the e-mail. So the renamed types still carry their existing field names and constructor parameter order. That is deliberate: renaming fields would touch every reader and belongs in a separate change. The constructors are called with the same arguments in the same order, including DriverLicenseInfo's fourteen strings. That keeps the mapping identical and means the null checks and early returns need no changes.

NumberRecord is still used for getSms and getUrl, and I'm leaving it alone here. I'll also keep the unrelated imports as they are, namely PersonInfo, NameInfo and FilterOptions. In this file the work is the import block and the accessor return types, and DetailSource needs its declarations updated to match or the overrides won't compile. The list-building code in getContactInfo stays the same apart from the element constructors. Those lists look like raw java.util.List, so the compiler won't catch a wrong element type in them. I need to swap each one carefully: ImageInfo becomes PhoneInfo, BoundsInfo becomes EmailInfo, and ItemInfo becomes AddressInfo.

Other callers that consume these types still need a look. Anything that casts elements from the contact's phones, emails or addresses lists to the old class names will fail to compile if it names the class. If it uses reflection or string names, it will fail only at runtime. Code that serialises these objects by class name, possibly the JsonUtil side, also deserves a check.

For tests, I'd pin down that each accessor returns null when the delegate field is null. When the field is present, I'd check that it returns the renamed type with every field copied in order. That means, for example, that an e-mail's left and right come through unchanged, and that all fourteen licence fields land where they did before. For getContactInfo, a test should confirm that null entries in phones, emails and addresses are skipped and that the list elements have the new types.